The title-bar JSON handling in WebViewActivity tags its outcomes with bare numbers 0, 1 and 2. One place posts these codes and a Handler switches on them. Nothing says which number means "no JSON", "parsed" or "parse failed", so the two sides can drift apart unnoticed. The codes should be named so the meaning is obvious and stays the same in both places.

Right now a background block gets jsonfromJs and builds a Message. It sets what to 0 when the string is empty, and to 1 with the parsed WebViewTitleJsonBean in obj when parsing works. It sets 2 when parseTitleJsonBean throws JSONException. getTitleJsonHandler switches on those same literals. Case 1 hides include1 when is_show is 0 and shows it otherwise. Case 2 shows it and toasts "数据解析异常". Case 0 just shows it. The logic is fine, but the meaning lives only in matching magic numbers.

I'll add constants GETNOJSON, GETJSONSUCCESS and GETJSONERROR to the activity and use them both where the message is built and in the switch cases. They have to be compile-time constants so they stay legal case labels. Keeping 0, 1 and 2 as their values means behaviour doesn't change at all. Other activities are getting similar cleanups in the same pass; for example OrderWebViewActivity swaps a literal 0 for Toast.LENGTH_SHORT. A test should check that empty input leaves include1 visible, that is_show 0 hides it, and that bad JSON shows it and toasts.